The campaign page result entity still relies on the old timer class and on a screenshot-type helper whose purpose is unclear. This keeps it tied to code the rest of the SDK is moving away from. It should use the project's own readable timestamp type and make screenshot tokens without that helper, while still pairing each screenshot with its token.

Today, when a field carries an array of image strings, the code loops over them. For each one it calls TokenUtils.randomToken(GroupSupport.screenshotType), adds a ScreenshotResult holding that token and the image value, and appends the same token to the tokens list. The imports point at ci.TimerValue and gh.GroupSupport, whose meaning is unclear. Elsewhere TimerValue now lives in app.time, and the Gson adapter and factory register that type. So this file has to import the new TimerValue, or its timer fields will no longer match what the adapter handles.

For the token I'll call a randomToken extension on kotlin's Random companion from app.feedback. That drops the dependency on GroupSupport. I still need to check whether anything downstream expected a screenshot-specific format from the old screenshotType argument. A null array should still produce no screenshots and no tokens. A test should check that each screenshot's token equals the token at the same position in tokens, that tokens are distinct across several images, and that a null value leaves both lists empty.